Our HTTP success callbacks declare their response parameter with an unclear type name, `okhttp3.g0_2`, instead of OkHttp's `Response`. The class-list adapter's status-button callback is one of them. They should use OkHttp's `Response`, so the code is readable and matches the library API everywhere.

Today the class-list adapter imports `okhttp3.g0_2` and overrides `onSuccess(g0_2 call, RebuiltCommonReplyState85 result)` on the `JsonCallback` it passes to the `StudyApi` request behind the status button. The body only reads `result.success`, marks the row "1" locally and rebinds, so the first parameter's type doesn't affect behaviour. The name `g0_2` is unclear, and it differs from OkHttp's `Response`. I'll switch the import and the override signature to `okhttp3.Response`, leaving the parameter name and body alone.

This can't be done one file at a time. `@Override` only compiles if `JsonCallback`'s abstract `onSuccess` takes the same type, so the base callback probably needs the same change. Every subclass has to move in the same step: the video-play activities and the capture, settings and notice screens; so does the download callback, a `ProgressRequest` rather than a `JsonCallback`, which also uses `f_2` where OkHttp's `Call` belongs. I'll search for any remaining `g0_2` or `f_2` references. Java has no type alias, so a shim type would only keep the unclear name around. Verification is mainly a clean build, plus checking that a successful status call still sets the row to "1" and refreshes the list.